The home page binding's implementation class refers to the loading view and the top root container by names the abstract binding class does not declare. The home page fragment binding therefore can't compile or work. Those views need to be reachable under the names the implementation expects, with no change to existing fields or constructor order.

FragmentHomePageBinding keeps its views in fields whose names differ from the constructor parameters. For example, tabLayout is assigned from slidingTabs and toolbar from statusBar. The implementation subclass reads the loading include as pieceLoadingView and the top ConstraintLayout as rootContainer, and the base class declares neither. So I add those two fields and assign them in the constructor from the loading and layoutTop parameters that are already passed. Per the comment, layoutTop is slot 0, the root container. The doc comment says subclasses pass views by position, so I leave the constructor signature as it is. Renaming the existing fields could break other readers, so I add aliases alongside them.

The same aliasing approach is being used in the ranking item, base recycler and exchange bindings. Other mismatched names in this class still need a look. A test should inflate the layout and check that pieceLoadingView and rootContainer are non-null and point to the same objects as the original views.